The home screen fragment that shows the news strip, the merchant menu indicator and the voice assistant toggle reads its voice-assist flag from an unrelated ticket-reservation response class instead of the app's shared configuration. It also creates the horizontal news list's layout manager without a context. The scroll check that decides whether to advance the news carousel or wrap back to the start calls methods whose names are unclear. The fragment should read the flag from the shared configuration and rely on the standard list APIs, so the carousel and voice assist behave predictably and the class builds against the current library.

Right now `setupContent` takes `lanbelioEnabled` from a static on `RajaReserveTicket$ReserveTicketResponse.MediaBrowserCompat$ItemReceiver` and passes it once to `setupVoiceAssist`. The comment there says the click listener captures that value, so the flag only takes effect again after `setupContent` reruns. `setupNews` builds a `LinearLayoutManager(0, false)` with no context. `getLastVisiblePosition` and `hasMoreNews` call `MediaBrowserCompat$ItemReceiver()` on the layout manager and `MediaBrowserCompat$CustomActionResultReceiver()` on the adapter. From the names alone I can't tell what those calls return.

The intent of `hasMoreNews` is clear from its comment. With 5 items, a last visible position of 3 returns true and 4 returns false, and false sends the list back to position 0. That is the job of `findLastVisibleItemPosition()` and `getItemCount()`, so I use those names directly and the comparison `lastVisiblePosition < itemCount - 1` stays as it is. The layout manager should be built as `LinearLayoutManager(getContext(), 0, false)`, the standard horizontal, non-reversed form. That keeps `setupNews` as the only place that sets the layout manager. `getLastVisiblePosition` still throws through `Objects.requireNonNull` if it runs before `setupNews`, and I keep that as it is.

For the voice-assist flag I read `AppState.config.lanbelioEnabled`. A ticket response type is an odd home for a global feature switch, and the shared config is where the rest of the app should look. I keep reading it once per `setupContent`, so the captured-value behaviour described in the comment doesn't change. I still need to check that `AppState.config` is populated before this fragment's content is set up; otherwise the flag could read as a default.

The camera permission listener passed to Dexter's `withListener` becomes a `UserProfileModel.IconCompatParcelizer` instead of the anonymous `PermissionListener`. That name is unclear to me. I need to confirm it implements the listener contract Dexter expects and that the overridden callbacks in the anonymous body, along with its `owner` field, still match. With `RajaReserveTicket$ReserveTicketResponse` no longer used, its import goes and the `AppState` import comes in. Other parts of the project that set or read `lanbelioEnabled` probably need to move to the same config field so both sides agree.

A test should cover the carousel boundary. With five news items, a last visible position below the final index should report more news, and a last visible position at the final index should not, which sends the list back to position 0. A second check should confirm that toggling `lanbelioEnabled` in the shared config changes what `setupVoiceAssist` receives on the next `setupContent`. It should also confirm that calling `setupNews` twice still leaves only one fling listener attached, as the guard comment promises.